The profile tab test screen opens the main screen right after signing in, before the user's status is loaded. The profile tab reads status flags such as whether analysis is hidden only once, when its view is created. So tests can see stale or default flags and behave inconsistently. The helper should guarantee the status is current before the screen appears.

Right now `open()` passes the result of `app.signIn()` straight into `app.launch`, then waits with `app.waitFor` until `rows()` has more than 3 entries. The status load isn't ordered with respect to the launch at all. The fragment reads flags like isAnalysisHidden once, when its view is made, and doesn't react to later changes. If the status arrives after that point, the tab keeps whatever values it saw first, so tests that depend on those flags can pass or fail by timing.

The fix is to keep the sign-in intent in a local, call `app.loadStatus()` before launching, and only then launch with that intent. I'm not making the fragment re-read its flags, because this change stays inside the test screen. I'll also update the doc comment so the ordering requirement is written down. I still need to check that `loadStatus` is blocking, or the race remains. A test using this helper with hidden analysis should show the right UI on the first frame.